The shared StringUtils helper class carries several thin wrappers that only forward to Kotlin's standard string functions. Some of them are pure duplicates under different names, such as contains, containsIgnoreCase and containsText. Callers should use the standard-library functions directly, and the redundant wrappers should go away, so there is one obvious way to do each string operation.

Right now AppUtilsKt calls StringUtils.contains to spot the "getsockname failed" message on an AssertionError. It also calls StringUtils.removePrefix to strip "widget:" from a descriptor key and to strip a caller-supplied prefix from a name. Each of these wrappers is a one-line pass-through to kotlin.text.StringsKt with the same arguments, so calling StringsKt.contains and StringsKt.removePrefix directly behaves the same. That includes the ignoreCase=false flag. I need to import kotlin.text.StringsKt here. I am leaving isBlank, removePrefix(String, char) and the other StringUtils helpers alone, because they are not part of this cleanup.

The same switch has to happen everywhere the removed wrappers are used. Other callers include RetryInterceptor, WebDavClient (containsIgnoreCase with true becomes plain contains with true), StreamMediaUtils, CertificateHostnameVerifier, MediaItemCard, ComposableItemContent (afterText becomes substringAfter) and AbstractSerialEncoder. Any file that lacks the StringsKt import needs it. Once every call site is moved I can delete the wrappers, and the build will flag any use I missed. The overloaded removePrefix(String, String) has to go only after its callers move, though a call with a String prefix cannot fall through to the char overload and would just fail to compile. Existing tests on the socket-error check and the widget key parsing should pass unchanged.